The four page-flow functions for the Billingconductor client (custom line item versions, custom line items, account associations, and pricing plans associated with a pricing rule) each carry their own copy of the same token-following loop. Any fix or tweak to paging has to be made four times, and the copies can quietly drift apart. I want the paging logic written once and shared, with the public function names, signatures and observable behaviour unchanged: send the initial request, resend it with each page's nextToken, and stop after a page whose token is null or empty.

Today each public page-flow function builds a flow that starts with a cursor set to initialRequest.nextToken, calls the matching client operation with initialRequest.copy { nextToken = cursor }, stores the response's nextToken as the new cursor, emits the response, and loops while the cursor is not null or empty. The four bodies differ only in which client method is called and in the request and response types. So the duplication is the whole problem: the doc comment already describes one rule, but the rule is written out four times.

I plan to pull the loop into one private generic function over a request type and a response type. The generated request and response classes probably share no supertype that exposes nextToken, and copy is a type-specific builder, so an interface or base class is not something I can use without touching generated models. Instead, the helper takes three small functions: one that returns a copy of a request with a given token, one that reads the token from a response, and a suspending send that calls the client. Each public function becomes a single call that passes copy { nextToken = token }, { nextToken }, and the client method. Keeping the helper private leaves the public surface exactly as it was, and each public function keeps its receiver on BillingconductorClient.

The loop itself changes slightly in form. The first call sends initialRequest unchanged rather than a copy carrying its own token, which should be equivalent as long as copy keeps every other field. After each response I read the token, build the next request from initialRequest (not from the previous request), emit, and continue while the token is not null or empty. Deriving every later request from initialRequest matches the old code, so filters and page sizes the caller set are carried forward while only the token changes. On the last page a next request is still built but never sent, which is harmless. An empty-string token still ends the flow, as before, and a caller who starts with a token still resumes from that point.

The doc comment needs rewording so it sits on the shared helper and describes one flow rather than "each page flow". The item-flow functions further down the file sit under their own comment; they probably consume these page flows, so they should keep working without edits, but I still need to check how they are built and whether they repeat similar logic.

A test should use a fake client that serves a fixed run of pages and records the requests it receives. It should pin down that the first request equals the caller's request, that each later request carries the previous page's token while every other field is kept, that the flow stops after a null token and also after an empty-string token, that a caller-supplied starting token is sent first, and that pages are emitted in order and exactly once. Running the same checks against all four public functions would confirm that each one is wired to the right client call.